Several Robolectric test helpers each carry their own copy of the "make a fresh user" routine. Each one inits the app context, starts the stub server, turns off pinning, sometimes clears cookies, signs up through AccountService, logs in through V3BayUserService and saves the user. The copies have already drifted: different name suffixes and passwords, and only some clear old sessions. I want one shared way for tests to get a signed-up or logged-in community user, so every helper behaves the same and a change to the sign-in flow lands in one place.

In this test class, newUser goes through a private start() that inits AppContextHolder, starts StubServer, disables the SBClient pinner and clears the PersistentCookieStore so no session survives from an earlier test. It then registers SharingRegistrar and AccountServiceModule. After that, newUser signs up a name made from the prefix and nanoTime, logs it in with "-pass" and stores it through UserStore. CampUser, TrainingUser, SettingsTest and SentenceUser each repeat nearly the same code. Some use a counter plus a "-words" password, SettingsTest skips the cookie clearing, and SentenceUser also logs in seeded users by name.

I'll route all of them through a shared CommunityUser with signUp(prefix) and logIn(name). That helper will own the environment setup and the session reset. SentenceUser's seeded path needs logIn, and since those accounts use "-words", that password convention probably has to be kept there. I'm not making start() public for the others to reuse, because that would spread the setup into a non-test path.

Once the shared helper takes over, start() goes away. Here newUser still registers AccountServiceModule, since these screens look it up. I'm dropping the SharingRegistrar registration, and the updated comment in CampUser suggests the sharing SDK now gets registered elsewhere. Whether CommunityUser really does this needs checking, or wordbook screens that share will fail. A test should pin down three things: repeated newUser calls give distinct user ids, the stored UserStore user matches the signed-up account, and a cookie from a previous test doesn't leak into the new session.